The download and upload size caps for the speed test are computed with plain int arithmetic. The 200 MB value fits, but raising the cap past the int range would silently wrap to a wrong, possibly negative, limit. Size limits should be computed as 64-bit values.

In the start path, each right after its own test duration is set, both `downloadTest.setMaxTestSize` and `uploadTest.setMaxTestSize` receive `200 * 1024 * 1024`. Java evaluates that product entirely in int and only then widens it, if the parameter is a long. 200 MB is well inside the int range, so today's value is correct. The risk is the pattern itself: anyone who bumps the multiplier to a few thousand megabytes gets an overflowed cap, with no compiler error and no runtime error. The size handling elsewhere is probably moving to long, and the call sites should match that.

The simplest fix is to make the first operand `200L`. That promotes the whole product to long before any multiplication, and the comments stay untouched. Casting the result afterwards would not help, because the overflow would already have happened. I still need to check that `setMaxTestSize` and the fields behind it actually take a long, so the value isn't narrowed back down. A test should assert that a cap above the int range is stored exactly and stays positive.